Code outside EmbySeasonRepository cannot get at the Emby client, the underlying Emby item, or the series key the repository already derives. Other parts of the app need these values, so the repository should expose them instead of making callers rebuild them separately.

Right now EmbySeasonRepository takes an EmbyClient in its constructor and keeps it private. It also holds mediaItem, taken from embyMediaWrapper.embyItem, and itemKey, worked out through ImageRequestFactory.seriesIdOf. Both are private. Other code probably wants these same values. Keeping them private would push that code to rebuild the series id and pass the client along a second way, and the copies could drift apart. I will drop the private modifier on embyClient, mediaItem and itemKey so they become public read-only vals. The repository still sets them once at construction, and nothing it does internally changes.

An alternative is a narrow accessor, for example a getter that returns only the key. But callers need all three values, so plain public vals are simpler. The properties stay val, so no one outside can reassign them.

The callers that now read these fields still need a look, to confirm they read them and do not construct their own. A test should check that itemKey matches ImageRequestFactory.seriesIdOf for the wrapped item, including when the opened item is an Episode.